Every time the settings service is obtained for the page, a fresh instance registers another tracker-enabled handler. One toggle of analytics then pushes several identical "settingsService" updates, and handlers pile up over the app's life. The page should get exactly one update per change.

Today SettingsApi is not scoped, so each injection creates a new instance. Each instance's onActivate creates a Signal.Handler that pushes {"path":"settingsService","update":{"isEnabled":...}} as an "analytics" update and stores it in its own _changeHandler. The handlers are never shared across instances, so one tracker change is reported once per live instance. Guarding inside onActivate, by removing the previous handler from the field before adding a new one, would not help, because each instance has its own field. The duplication comes from having many instances, so I am making the class a @Singleton.

The generated inject adapter also has to report the binding as a singleton; its flag changes from false to true. I will correct the comment in onActivate. A test should inject SettingsApi twice, check that both injections return the same instance, and check that a single tracker toggle produces exactly one update. If onActivate can still run more than once on the same instance, it would add another handler, so that path probably still needs a look.